Tests that need to look at the player data form must copy the same menu navigation (Options, "Spielerdaten", waiting for the form) inline, because the phone test helper only offers a version that also fills and saves the form. A test should be able to just open the form and inspect what it shows.

Right now Phone.settings does two jobs in one go. It picks menu entry 2, waits for Madair.scrnOptions, selects entry 0, and waits until the current screen is a PlayerDataForm. Then it writes the name, effects and top5 values into the form's fields and confirms with OK. A test in MadairTest that only wants to check the stored values after a restart cannot reuse any of that, so it repeats the four navigation calls and the cast itself. I'll split the opening part into a helper that returns the PlayerDataForm. settings then calls it before filling the fields, and MadairTest uses it in place of its copy. That keeps the 5000 ms waits and the selection indices in one place. The other option would be a flag on settings to skip the fill step, but that muddles its meaning. The new helper leaves the form open and does not go back to the menu, so the test has to deal with whatever screen follows.

The assertTrue import in that test file seems to be unused, so I'll remove it. While I'm in this file, the comment on mark() describes what printedSince does rather than mark itself, so I'll reword it. The existing assertions on the form's TextField and ChoiceGroup values already cover the new helper. Any test that uses settings also checks that the refactor did not change how the form gets stored.